When I send a message or photo in the live chat room, it skips the 50-message cap that incoming messages respect, so the list keeps growing. New items are also reported at the wrong position. Outgoing messages should show immediately at the bottom, with the oldest message dropped once past the cap, the same as incoming ones.

In setLiveMessage, after mMessageList.add I call notifyItemInserted(mMessageList.size()). That is one past the new item's index, since the appended item sits at size() - 1. The adapter is told about a position that doesn't exist, which can confuse RecyclerView's animations and bookkeeping. The send path (where the message is marked SENDING) repeats the same add-and-notify by hand. It also never reaches the trim branch that removes index 0 once the list exceeds 50, so my own messages keep growing the list.

The fix is to notify at size() - 1 and have the send path call setLiveMessage rather than copy its logic. Then there is one place that handles insertion and capping. Later SENT/FAILED callbacks still find the message by id, so trimming index 0 shouldn't disturb them, unless the message being sent is itself evicted, which is unlikely. A test should fill the list to 50, send a photo of my own, wait for its progress bar to disappear, and check that getItemCount() is still 50.